On the publish-comment screen, where a user reviews the goods of a received order, the goods rows do not reliably fill the list's width. Only the delivery-rating row gets a width, and it takes that width from the screen. The rows for the goods being reviewed and the collapsed goods below it can come out narrower. Then names wrap or get cut and the price and count are misplaced. Every row should be exactly as wide as the list and show the whole name on one line, the price and the count, at any screen size.

Right now createCommentHolder inflates each item layout with ViewGroup.inflate and a null root. With no parent, the root's layout_width from XML is thrown away, and RecyclerView gives the item default wrap-content params. bindCommentHolder works around this for one case only. When the delivery row is not yet shown and the position is the delivery comment, it reads deliveryCommentedLayout's params and forces the width to DensityHelper's screen width. Other item types keep whatever width wrap-content gives them. The workaround is also wrong whenever the list is narrower than the screen, because of padding, margins or a different window width.

I would rather fix the cause than copy the screen-width hack into every view type. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That way the root's match_parent is resolved against the RecyclerView, and RecyclerView still attaches the view itself. After that the per-bind width code does nothing useful, so I'll delete it along with the DensityHelper import. The bind then goes straight to setting the rating and re-tagging the position. This assumes the item layouts declare match_parent widths at their roots, which the new comment says. I still need to check each layout returned by getLayoutForType so none of them relies on the old behavior.

A test should run at a fixed configuration, for example w360dp-h720dp-xxhdpi with native graphics so that measurement is real. It should use an order with three goods by adding two rows to the vote-list reply. It should then check that each goods row's width equals the list's width, and that each row shows its full name on one line, its price and its count.